The circle list fragment drives its list adapter through short, unclear method names such as `w1`, `y` and `j0`. That makes it hard to tell what each call does, and it does not match the readable adapter API now used in other screens. The same behaviour should be expressed through that readable API.

Today the fragment fills `dataList` (setting `itemType = 300` on the entities), hands it to the adapter with `w1`, and, when `pageCount > 6`, inflates `view_show_more_bottom` with a null root and attaches it through `y`. In the event handler, it finds the entity whose `cycleId` matches, copies the new info into it, and calls `notifyItemChanged(adapter.j0(entity))`. From how they are used, `w1` most likely replaces the data, `y` adds a footer, and `j0` looks up an item's position. Other screens are moving to `setList`, `addFooterView`, `getItem` and `addChildClickViewIds`, so I use the matching readable names here too: `setList`, `addFooterView` and `getItemPosition`.

This is a rename only. The page-count condition, the footer inflation and click handling, and the loop that breaks at the first match should all behave exactly as before. I still need to confirm that `getItemPosition` returns the same index `j0` did, with no header offset added. That index feeds `notifyItemChanged`, so a check that the updated row refreshes in place would pin this down.